The continuation classes in the playlist importer take their parent as InterceptedContinuation. That is narrower than the standard Kotlin Continuation that callers actually hold, so callers cannot pass an ordinary continuation. The constructors should accept any kotlin.coroutines.Continuation, in line with the rest of the coroutine plumbing.

ProviderImportContinuation2 stores the PlaylistImporter and passes its parent to super. Today that parent must be an InterceptedContinuation, which forces callers to hold that subclass or cast to it. Suspend functions receive a plain Continuation, so the narrow type is the wrong contract. I am switching the constructor parameter to kotlin.coroutines.Continuation. Probably the superclass constructor already accepts that, but I still need to confirm it. The importer field and the state fields stay as they are.

The same narrowing appears in the sibling holders (Y23, BatchContinuation, DelayedSuspendInvoker, CollectionContinuation6, SuspendServiceContinuation) and in helpers such as TaskUtils.awaitDispatched, so I am aligning those too. Where the unclear Ql0 and SuspendFunction2 types appear, I am using the kotlin Function1 and Function2 types instead. This file gets the Function1 import alongside Continuation. A compile check across the importer's call sites is the main guard. A test should construct the continuation with a plain Continuation and drive importProvider through a suspension to confirm the saved state survives.